The SMS code reducer for the four-digit sign-in code no longer fits the sign-in screen's MVI layer. The intents now live under `SignInViewModel.Intent`, the state is the view model's `Model`, and the base reducer expects a typed store plus new names for its start and intent hooks. The other sign-in reducers are being moved over, so this one has to follow or the module will not compile. Every SMS intent and every send or verify result must be handled exactly as before. Only the wiring changes, not what the user sees.

`CodeReducer` currently takes an `OnlineStatus` as its first constructor argument and passes it to `MviViewModel<SignInState, SmsAuthIntent>`. It overrides `onStart`, which puts the screen on `Screen.AUTH` and clears `authModel.loading`, and `onIntent`, which dispatches each `SmsAuthIntent`. The intent types are imported from `SignInViewModel.Intent2` and the state type is `SignInViewModel.SignInState`. The sibling reducers `SignInReducer`, `SignInReducer2` and the new `GoogleAuthSettingsReducer` now take `MviStore<State, Intent>` and override `reduce()` and `reduceIntent(intent)`. They import intents from `SignInViewModel.Intent` and the state from `SignInViewModel.Model`. This file has to match that contract.

The smallest change is to import `Model as SignInState`. Every signature and extension receiver in the file then keeps its current spelling, and only the import lines and the override names change. The alternative is to rename `SignInState` to `Model` throughout the file. That touches every private helper and gains nothing, because `SignInReducer` and `SignInReducer2` already use the alias. The constructor parameter becomes `MviStore<SignInState, SmsAuthIntent>`, so its type parameters match the `MviViewModel` supertype. I keep the name `mviViewModel` to match the siblings, even though it now holds a store.

In the `when` blocks I put `is` in front of the branches that currently match singletons by equality: `SmsResendClick`, `SmsAuthClick`, `AuthTimeout.TimeoutIdle`, `AuthState.Idle` and `AuthState.Pending`. An `is` check works whether these stay objects or become classes, so the `when` stays exhaustive either way. The siblings make the same choice. The error for `AuthState.Idle` becomes `AuthError.UnknownError.INSTANCE`, as in `SignInReducer2`. That suggests `UnknownError` is no longer referenced as a bare object. Why it is shaped that way is unclear, and I follow the sibling usage.

The mapping from intents to behaviour must not move. `SmsCodeInput` goes to `onDigitEntered` and `SmsResendClick` to `onBackspace`. The intent names do not match the behaviour they trigger, but the existing wiring is what I preserve. The inline comment says `SmsAuthClick` requests a new code rather than submitting the typed one. `SmsSendResult`, `SmsTimeoutTick` and `SmsVerifyResult` keep their handlers. In `handleCodeResult`, `TimeoutIdle` leaves the state unchanged, though loading is still cleared afterwards, and `TimeoutValue` sets a `MessageError` with the timeout. In `handleCheckResult`, `Code` produces a `MessageError`, `Idle` sets the unknown error and returns to `Screen.AUTH`, and `Pending` sets `smsAuthModel.invalidCodeError`.

Beyond this file, `Intent.SmsAuthIntent` has to exist with the same members and fields, and `Model` has to expose `authModel`, `smsAuthModel`, `screen` and `error` with the same copy semantics. Whoever constructs `CodeReducer` probably also passes an `OnlineStatus` today and will need to pass the typed store instead. I still need to check that call site, plus any DI bindings and tests that instantiate the reducer.

Tests should pin down the following:
- `reduce()` sets `Screen.AUTH` and `authModel.loading = false`.
- Each SMS intent still reaches its helper, in particular `SmsResendClick` acting as backspace and `SmsAuthClick` requesting a new code.
- A `TimeoutIdle` send result changes nothing except clearing loading.
- A verify result of `Idle` yields `UnknownError.INSTANCE` with `Screen.AUTH`.
- `Pending` flips `invalidCodeError` to true.